Looking up a register type by its integer code fails for codes 9, 11 and 99: they throw IllegalArgumentException, even though matching register types (Baidu, SMS login, e-login) exist. Those codes should resolve to their types so callers stop failing on legitimate values.

Right now EnumRegisterType.get switches on the int code and only handles 1 to 6, 10 and 13; everything else falls to the default branch and throws IllegalArgumentException. The doc comment even says 9, 11 and 99 throw. The enum already has Baidu_REGISTER, SMS_LOGIN and ELOGIN constants, so the gap is just the missing mapping from their codes. I'm assuming 9, 11 and 99 are the codes for those three. The enum's own values for those constants probably need a look to confirm that.

The simplest fix is to add three cases next to ALISPORT_AUTH and keep the default throw for anything still unmapped. A lookup derived from the constants' fields would be a bigger rewrite than this needs. The doc comment has to be updated to list the new codes.

A test should check that 9, 11 and 99 return the right constants, that existing codes like 13 are unchanged, and that an unmapped value such as 7 still throws.